The null-check helpers are called inconsistently across the codebase. This adapter imports `Intrinsics` from `T4` and calls terse methods like `f` and `e`. Other files use `T4.h_2`, `runtime.Intrinsics` or `intrinsics.Intrinsics`. That makes the code hard to read and to maintain. Every file, this section adapter included, should use the standard Kotlin runtime null checks under their descriptive names, with the same argument names and messages as today.

Right now this adapter imports `Intrinsics` from `T4` and calls `Intrinsics.f` on the `holder` and `parent` parameters. It calls `Intrinsics.e` on the item that comes back from `a(position)`, with the message "getItem(...)". From the string arguments, `f` is probably the parameter null check and `e` the expression-value check. Those one-letter names say nothing at the call site. The same helpers also show up under other paths in the project, such as `T4.h_2`, `runtime.Intrinsics` and `intrinsics.Intrinsics`. I am going to point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep a local wrapper or alias, but the other files are moving to the real runtime class too, and that is the name anyone reading Kotlin-flavored Java already knows.

The string arguments stay exactly as they are, so any failure still names "holder", "parent" or "getItem(...)". Nothing else in `onBindViewHolder` or `onCreateViewHolder` changes. I still need to check that the Kotlin stdlib is on the classpath for this module, and look for any remaining `T4` imports in the files that are not being touched. A test only needs to confirm that binding with a null holder still throws, and that normal binding sets the title and submits the section items.